The menu tests race the game loop. The prologue test paints the scrolling text on the display thread behind a 60-second latch, and nothing stops the game from updating or painting while the test looks. The device harness is becoming test-paced: the loop runs a frame only when the test allows it. Once it does, the prologue test has to work under that pacing, or it never sees the text reach its end. The title-menu check after pressing the select key should also state plainly that the title menu is showing. These tests must stay deterministic.

Today b_prologueLeadsToTitleByKeyTouchAndItsEnd waits for the prologue to end by itself. It uses Display.callSerially to queue a Runnable that paints GameCanvas.instance into an off-screen Image up to 2000000 times while GameCanvas.scene is 7. It counts down a latch and asserts that the latch is released within 60 seconds. Serializing on the display thread kept its paints from overlapping the device's own. With Device.frames now letting the loop run one frame at a time and holding it at the end of each frame, that reasoning changes. While the test is not inside frames(), the loop is parked, so no device paint can overlap a test paint.

The text scrolls only as it is painted, and only on even frames. So painting back to back with the loop parked would just repaint one frame and never finish. My plan is to paint from the test thread and call Device.frames(1) every 1000 paints (when i % 1000 is 999), keeping the same 2000000 bound and the same scene == 7 exit. This removes the latch, the callSerially, the Display, CountDownLatch and TimeUnit imports, and the InterruptedException on the signature. The final assertEquals(1, GameCanvas.scene) becomes what fails if the scroll never ends, instead of the latch timeout.

In c_titleMenuLoadsThenMovesByKeysAndTouch, after Device.press(-5) the test asserts that GameCanvas.instance.overlay is null. That only says something is absent, and probably it does not hold, or says little, once frames are paced. I would rather assert the menu's own state. I'll read the menuScreen field of the canvas and its state field through the existing BossJobsTest.field helper, and expect 0 with the message "the title menu". Because the reflection can throw, the method declares throws Exception, and the assertNull import goes away. The checks on TipPanel.progress and the background pixel stay as they are.

The tests should pin down that scene goes from 7 to 1 through painting plus paced frames, not through wall-clock time. They should also check that after select the menu state is exactly 0. One thing still needs a look: that 0 is indeed the title-menu state in the menu screen's code.